When no business implementation is wired in, the fallback user lookup still returns a user named "garralin" with password "garralin" even if nobody configured garralin.auth.user or garralin.auth.pwd. The fallback user should exist only when both properties are explicitly set.

Today, when business is null, the lookup reads garralin.auth.user and garralin.auth.pwd with "garralin" as the default for both. So an unconfigured deployment always answers to a built-in account that nobody chose. The id and encrypt defaults ("1" and "md5") only shape the returned SimpleUser, so they can keep their defaults.

I'll drop the defaults for user and pwd and return a user only when both are non-null and user equals the requested username. Otherwise the method returns null, as it already does for a non-matching name. Requiring both values avoids calling digestHex on a null password, and it means a half-configured setup yields no user rather than a partial one. Tests should cover: no properties set gives null for "garralin"; both set with a matching name gives a user whose password is the digest of pwd; only one of the two set gives null. Existing setups that relied on the implicit default will probably need those properties added.